The results screen code in ResultActivity uses raw literals in several places where Android provides named framework constants. Examples are a bare visibility integer, an intent action written as a string, a system service name written as a string, layout sizes given as negative numbers, and a text colour given as a large negative integer with a comment explaining it. This is hard to read and easy to get wrong. I want these replaced with the standard named constants so the screen behaves exactly as it does now but reads clearly to anyone maintaining it.

Right now ResultActivity hides the rate-it button with setVisibility(8) when correctAnswers is below 7. It builds the Play Store intent with the literal "android.intent.action.VIEW" and gets the inflater through getSystemService("layout_inflater"). The result grid's TableRow is given ViewGroup.LayoutParams(-1, -2), and each row is added to the table with TableLayout.LayoutParams(-1, -2). Each cell label's colour is set with -16777216, and a comment beside it explains that this means opaque black. All of these work, but each one needs the reader to know or look up what the magic value means.

Every literal has an exact named equivalent. 8 is View.GONE. The action string is Intent.ACTION_VIEW. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. Because the values are identical, runtime behaviour should not change at all. I'll use the constants and not helpers such as LayoutInflater.from(this), because that would be a slightly larger change than a pure rename of literals. Keeping the edit mechanical is the point. The colour comment becomes redundant once the call reads Color.BLACK, so I'll drop it.

For the layout params, I'll reference the constants through the class each call constructs, ViewGroup.LayoutParams and TableLayout.LayoutParams. Both inherit the same values, so either spelling is fine, but matching the constructor reads more naturally. The only other edits needed are imports for android.content.Context and android.graphics.Color. View, Intent, ViewGroup and TableLayout are already in use in the file, so they should already be imported, though a compile will confirm that.

There's no logic here worth a new test. Verification is the build plus a quick manual pass over the results screen. With fewer than 7 correct answers the rate button should be gone and take no space. The grid should still show two rows of six cells, stretched to full width, with black numbers. The rate button, when present, should still open the store listing.